When something fails inside the shared error handling of the base fragment and activity, an exception that carries no message crashes the screen instead of being reported. The app should keep running and still send the error report, just without message text.

In BaseFragment's catch blocks I build the report text from getRunningActivityName() plus e.getMessage().toString(). getMessage() returns null for many exceptions, NullPointerException thrown by the runtime being the usual case. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. It is not caught there, so it escapes and takes down the host, and reportError is never reached. BaseActivity has the same expression in three catch blocks.

The fix is to drop the toString() call. String concatenation already turns a null into the text "null", so the report still goes out and always has some message. I considered a null check with a fallback text, but that adds branches for nothing, and plain concatenation reads fine in the log. I apply the same edit in every catch block in both base classes. A test should push a message-less exception through one of these paths and check that the activity is not finishing and that reportError still runs. Whether the tests that change alongside this one reach these paths still needs a look.